In the camp fight window, the "my matches" view shows every incoming match record, including fights the player was not in. Once the match log is full and starts rolling, the view can also drop the wrong row, and it can fail outright when its own row list is shorter than the log or empty. The "my matches" filter should show only matches where the player won or lost, and it should keep those rows correct as older records roll out of the log.

Right now addMatchInfo appends a RichText row for every incoming MatchInfo, whichever filter choiceSelect selects. When matchInfoList reaches MAX_INFOS, it drops index 0 of matchInfoList and also drops index 0 of contList, which only lines up in the whole-camp view. In the my-matches view contList is shorter or empty, so get(0) can throw. When it doesn't throw, it removes the player's oldest row even though the record being dropped belongs to someone else. contList is really the list of rows on screen, so I want to keep that meaning and add to it only the records the filter shows. With contList kept that way, an evicted record has a row only if the filter shows it, and because both lists are in order, that row is contList's first.

So on eviction I keep the removed MatchInfo and check it. When choiceSelect is 0, or the record's winner or loser is the player's account ID (taken once from AccountActorDelegate), I remove contList's first row and take it out of mList if it is still there. matchInfoList gets every record, before any filtering, so switching views can rebuild from it; that rebuild path still needs a look. Records that aren't the player's are skipped in view 1. A test should check that the my-matches list keeps both of the player's rows while the 30-entry log rolls on with other players' matches.